The code refers to nested types by their binary names, such as State$Chain, State$Helper and Lifecycle$State. Those names are not valid Java source references, so the files do not compile. The references should use ordinary source syntax, State.Chain and State.Helper, so the project builds.

ConstraintChainState imports State$Chain and State$Helper from androidx.constraintlayout.core.state. It uses State$Chain as the type of chainStyle and State$Helper as the type of its constructor's type parameter, and it sets chainStyle to State$Chain.SPREAD as the default. javac cannot resolve a dollar-sign binary name written in source. The fix is to import the outer State class and qualify through it: State.Chain, State.Helper, State.Chain.SPREAD. The other way would be to import the nested types directly as State.Chain and State.Helper. Importing the outer class keeps the qualifier visible at each use.

The same issue turns up elsewhere. HelperWidgetContainer, HelperWidgetState and the lifecycle classes all use this pattern, so they need the same edit, and the constructor signatures must stay in step with each other through super(state, type). Converting both imports mechanically leaves a duplicate State import, which is legal but redundant. I expect no behaviour change. The main check is that everything compiles, and that chainStyle still defaults to SPREAD and bias to 0.5f.